Capturing a source can leave it stuck in a capturing state. This happens when the start of a capture fails (getting the database timestamp, deleting old statements, or looking up the current user), when a CATEGORY filter has no conditions, or when the filter type matches nothing. A WORKLOAD capture also changes the caller's filter by removing a condition from it, and it can remove a condition that is not NAME. Reading a statement file fails when no charset is given, and it can leak the file handle. Query retrieval leaks its result set. Captures should leave the source, the filter and its resources in a consistent state.

The capture method records the source's previous status. It then takes the start time from the database clock through the workload connection, deletes old statements unless keepOldStmt is set, and fetches the current user. Each of these three steps can throw. Nothing between them and the filter branches puts the status back, so a failure there leaves the source in whatever status the method set before them. I want those three steps inside a try, with a flag that is set only once they have all finished. A finally block then calls setStatus(previousStatus) when the flag is not set. I prefer this to a catch-and-rethrow because it keeps the exception types the method throws unchanged. I have to declare startTime and currentUser before the try, and the later user lookup becomes redundant, so it goes.

There are two paths where the method finishes without an error and still leaves the status untouched. The comment on sqlCol says it stays null when the filter type matches no branch, or when a CATEGORY filter has no conditions. The conditional that wraps the CATEGORY work has no else, so with no conditions nothing resets the status. The if/else-if chain on thisType has no final else either. For both paths I want to refresh the instance count and then set the status to DEFINED when getQueryCount() is zero, and otherwise back to previousStatus. I still need to check that the wrapping conditional is the CATEGORY "has conditions" check, which is probably the case.

The WORKLOAD branch takes filter.getConditions() and removes the NAME condition from that same list. That changes the caller's Filter object, so a second capture with the same filter would not find the workload name. I will work on a new ArrayList copy. There is a second problem: the loop stops at the first NAME condition, but if there is no NAME condition, curCond ends as the last condition checked, and the current code removes it anyway. That drops a real filter condition. I will remove curCond only when it is non-null and its left-hand side is "NAME", compared case-insensitively. This may differ slightly from how the loop matches names, so I should check that comparison.

In the file reader, passing a null charset to InputStreamReader throws, so a missing charset never falls back to the platform default. I will use the one-argument constructor when charset is null. The FileInputStream is also opened inline. If building the reader fails, for example with an unknown encoding name, the stream is never closed. I will open the stream on its own, build the reader inside a try, and on IOException close the stream and rethrow. For that catch to compile, charset has to be a charset name string, not a Charset object, and I need to confirm that.

The query-retrieval method closes nothing when it throws a DataAccessException after a JDBC error. I will add a finally that closes rs if it is non-null. If the close itself fails, that failure only goes to the trace, so it cannot hide the original exception. If the method already closes rs in its normal path, closing it again is probably harmless under JDBC, but I should look at that.

Tests should check several things. When getCurrentTimestamp or getCurrentUser throws, the status goes back to its earlier value. A CATEGORY filter with no conditions, and an unrecognized filter type, each end in DEFINED when the source has no queries and in the previous status when it has some. A WORKLOAD capture leaves the filter's own condition list unchanged, and keeps every condition when no NAME condition is present. A statement file can be read with a null charset. An invalid charset name still produces an IOException.